The application startup test asserts on shared statics (the `CommonApplication` context, resource helper and executor service) that it should not depend on. Its name also says start sets statics. The test should pin down only the observable behaviour: start binds the settings service, and the first screen binds TTS and the screen receiver.

Right now `UpdaterApplicationTest` resets `SettingsManager.instance` and `SpeechManager.ttsClient`, takes the running `UpdaterApplication`, and then asserts that `CommonApplication.context`, `resourceHelper` and `executorService` are non-null. Only after that does it check that the app's bound service connections include `app.appSettings.connection`. Those static checks describe how the base class sets itself up, not what the updater does. Because they are process-wide statics, a value left over from an earlier start would probably make them pass anyway. The settings-binding check is the one that says something about start.

I'll drop the three `assertNotNull` checks along with the now-unused `CommonApplication` import and the `assertNotNull` static import. I'll also rename the test to startBindsSettingsAndTheFirstScreenBindsTtsAndScreenReceiver so the name matches what it checks. The rest of the test stays: the settings connection is bound, and the flow with the installed core launcher continues. In other files, the test setup now binds the core app's settings service with speech on, instead of saving speech locally. That path should be watched so the first-screen TTS binding here still holds.